The helpers in com.bumptech.glide.f_2 have opaque names, so call sites are hard to read. A call like f_2.A(new SessionResult(-100)) hides that it just wraps a value in an already-completed future. We want that helper, and its siblings, given names that say what they do. That way the session, controller and test code read clearly, and comments stop pointing at meaningless identifiers.

In SwitchBinding, both chaining methods check core.isReleased(). If the core is released, they return f_2.A(new SessionResult(-100)), which is a future that is already done. Otherwise they chain the session task with a TaskContinuation of kind 3 or kind 2. The name A says nothing about that, and the comment even tells readers the result is "passed to f_2.A". I'm renaming A to immediateFuture, which describes what it returns. I'm not wrapping it in a local helper, because that would leave the bad name in place for every other caller. Behaviour stays the same: the same -100 result on release and the same continuations.

The rename has to reach every caller. That means TaskContinuation.apply, ControllerImpl.sendCustomCommand and RunnableTask. In RunnableTask, f_2.p becomes getDone, e_2.h becomes findEmojiFontProvider, and callback.I becomes onLoadFailed. Tests that build futures with f_2.A also need updating. Other callers probably exist, so I'll search the project for them. The existing tests should still pass unchanged in meaning: "a7!" from the chained task, the bitmap through RunnableTask, and the tripled transform.